The adapter for the recommended list and the fans adapter each carry their own copy of the same small mechanism. It remembers which row's button was tapped and hands each network answer back with that row restored, so a collect, remove, follow or unfollow answer updates the row it was sent for even when another row is tapped first. The copies differ only in names and types. The same fix will probably be needed in more adapters. I want this behaviour to live once, shared by every list adapter, with each adapter's visible behaviour unchanged.

Today, tapping either the collect or the remove button on a recommended row stores that row in the field mItem, then calls Collect or Remove. Those post to "api/bookrack/item/addorremove" with action id 998 or 997. The listener is not the adapter itself but collectListener(mItem), a wrapper that captures the row. When the answer arrives, the wrapper sets mItem back to that row and forwards to the adapter's own onSuccess. There, a status code of 200 sets isCollect to "0" or "1" on mItem. Failures pass straight through to onFailure, which hides the progress dialog, refreshes the list and shows the network error toast.

The wrapper matters because requests are asynchronous. Without it, tapping row A and then row B before A's answer returns would flip B's flag with A's result. The fans adapter solves the identical problem with mFan and followListener. The only differences are the field name, the element type and the class whose onSuccess gets called. That duplication is the real issue: each new adapter needing this would copy it again, and a copy could easily drift.

BaseListAdapter is generic in its row type T and already holds mDatas of that type, so it is the natural home. I will give it a protected field mRow of type T and a method forRow(row, listener). forRow returns a listener that sets mRow to the captured row before calling listener.onSuccess, and passes onFailure through untouched. I take the target listener as a parameter rather than hard-coding the base class, because the base class is not itself a request listener. Each adapter passes this, since it already supplies onSuccess and onFailure. I also considered passing the row down into Collect and Remove and on into the response handling, which would remove the shared field. But onSuccess only receives the response, headers, url and action id, so the row would have to travel through a lookup keyed by action id or url. Restoring a field just before the existing handler runs keeps every onSuccess body unchanged apart from the field's name.

In this adapter the work is a rename. The click handlers assign mRow instead of mItem. Collect and Remove pass forRow(mRow, this). The two success branches write isCollect on mRow. The private field and collectListener go away. The base class gains the java.util.Map import its wrapper needs. Recommend_Adapter probably imported Map only for its own wrapper, so that import likely becomes unused and should be checked. The fans adapter gets the same treatment, with its setAttention call moving to mRow. Other adapters with a similar hand-rolled field still need a look.

Two behaviours should stay exactly as they are. onRequest stays a no-op in the wrapper, as it was. onFailure does not touch mRow, which is harmless because the failure path reads no row and just refreshes the list. Because mRow is an instance field of each adapter, two adapters never share it. Types also line up: mRow is T, and this adapter's T is probably the recommend result bean, so setIsCollect resolves without casts.

A test should tap collect on one row, then a button on a second row, and deliver the first answer with status 200. Only the first row's isCollect should change. It should also cover a non-200 answer, which must leave the flag alone, and a failure, which must not disturb any row. The same scenario should run against the fans adapter's attention flag.